One tap on the PIN keypad's unlock check fires more than once: it runs on the press, on every move and again on the release. This can double-check the PIN, replay the shake and start a second opening. Each tap should act exactly once, and repeated slide sounds should not leave earlier players unreleased.

Right now PinTouchListener.onTouch reads "isPin" and "PinValue" and does the full check for every MotionEvent it gets. It never looks at the action, so DOWN, MOVE and UP each redo the comparison. On a correct PIN each of those events also creates a new MediaPlayer into activity.slideSound and starts it. The player it overwrites is never released. The fix is to act only when getAction() is ACTION_DOWN and to return false for every other action. That still leaves the touch unconsumed, as the doc comment promises. Acting on UP instead would also work, but DOWN matches what the sibling PinCheckTouchListener is getting.

Even with that, two presses in a row can still replace a live player. So I release any existing slideSound before creating the next one. I make the same change wherever else a slide sound is created. A test should send DOWN and then UP on the same view and assert that the opening animation is the same instance afterwards, meaning no second opening started.